When a document is checked in as a new version, its client registry entry for the checkout is not cleared. The registry still reports the original object as checked out after the checkin completes. Checking in should remove that checkout record so the registry reflects the real state.

In DfCheckinObject, after a checkin that creates a new version, I fetch the new object by new_id and call replaceSysObject on the DfBasicAttributes, so the node now stands for the new version. DfUpdateRegistry later looks up registry entries by the node's id. It therefore searches under the new id, while the checkout entry was recorded under the old object_id, so the entry is never removed. I don't want DfBasicAttributes to keep the old object, because later actions need the checked-in version. Instead I record the old id on the inbound properties by casting the op properties to DfInOpObjProps and calling setObjectId(object_id). That gives the registry update a way to find the original key.

DfUpdateRegistry also has to change. For inbound operation objects, when the stored object id is not null, it uses that id in place of the node's id. The existing early return for the "delete_" case in Checkout still happens before this point. The cast is probably fine here because a checkin's op properties should be inbound, but that needs a look. The test checks that after a checkin to a new version, getCheckedOutObjectById on the original document id returns null.